Several form plugins still cast values to types they already have. For example, the result of getDynamicObject on a data entity is cast to DynamicObject, and getBigDecimal is cast to BigDecimal. Static analysis flags these redundant casts, and they add noise that makes real casts harder to notice. They should be cleaned up with no change in behaviour.

In InterviewAdjHandlerPlugin, the confirm branch reads "formulator" through getDataEntity().getDynamicObject and casts the result to DynamicObject. The simdepempf7 branch does the same for "simdepempf7". getDynamicObject is already declared to return DynamicObject, so both casts are redundant: the compiler accepts the assignments without them, and at runtime they change nothing. The same pattern shows up in other plugins, including ModifyEvalDialogPlugin, CalibActivityFormEdit, CalibGroupFormEdit, AssessObjectHomePlugin and NormalConfigEdit. It also covers getDynamicObjectCollection and getBigDecimal calls, so I'll fix them in the same sweep.

I'm dropping only the casts on typed getters. Casts on getValue and getCustomParam stay, because those return Object and the casts are needed. That covers scoreSystemOld from getValue("scoresystem") and maxScore from getCustomParam. Null handling stays as it is: a cast of null was never a guard, so code like the null check on perfLevel works the same. No test can observe the difference. The only useful checks are that the module still compiles and that the existing dialog and F7 flows return the same data as before.